The GraphQL response adapters, including the one for the `garriNo` newsletter field in `UserPatchMutation`, talk to Apollo through short, cryptic aliases. Examples are `d_2.j`, `r_2.b`, `z0`, `N0` and the one-letter `b`/`a` overrides. Nobody can tell what they do without tracing them. The adapters should use Apollo's own adapter, reader and writer API under its real names, so they are readable and easier to maintain. The read and write behaviour must stay exactly as it is.

`GarriNoAdapter` implements the adapter type for `UserPatchMutation.Newsletters`. Reading works like this: it loops over `reader.z0(RESPONSE_NAMES)` and, on index 0, reads `garriNo` with `d_2.j.b`. It stops at any other index. Writing emits the name through `writer.N0("garriNo")` and then calls `d_2.j.a`. `RESPONSE_NAMES` is built with `r_2.b("garriNo")`. The field is a `Boolean?`, so `d_2.j` is probably Apollo's nullable Boolean adapter. That fits the comment saying the read and write paths share it. The sibling adapters map the same way: the other `d_2` accessors correspond to `StringAdapter`, `obj`, `nullable` and `list`.

I will point the existing aliases `B_2`, `b_2`, `f_2` and `g_2` at the real Apollo types by aliased imports. I am not renaming every usage, which keeps each signature untouched and the edit small. The overrides become `fromJson` and `toJson`, the reader call becomes `selectName`, and the writer call becomes `name`. `RESPONSE_NAMES` becomes a plain `listOf`. I import `NullableBooleanAdapter` directly, and `d_2` and `r_2` no longer appear in this file's imports. The comment above the read branch still names `d_2.j` and `a()`. It probably needs rewording so it names the Boolean adapter and `toJson`.

The loop, the break on unknown indices and the nullable handling all stay the same. A test should round-trip a `Newsletters` value with `garriNo` set to true, to false and to null. It should also check that the written JSON contains exactly the `garriNo` key. The many other adapters going through the same rename need the same treatment, and their wrapper chains must keep their nesting order.